The freecam and double-anchor controllers are hard to read because several names describe the wrong thing. The look-sensitivity setting is held in a variable called a speed multiplier. The diagonal correction factor is called a length. The movement-axis helper takes two flags with no stated direction. The anchor sequence counter and the totem hotbar argument have misleading names. The freecam tick also polls the movement keys into locals that nothing reads. I want this cleaned up so the code says what it does, with no change to in-game behaviour.

Early in the freecam tick, the code reads the window and polls W, S, D, A, space, both shifts and both controls into local booleans through class_3675.method_15987. Nothing later in that method uses those locals, so the polling is dead code that suggests a second input path. In the look update, the "Look Sensitivity" value (default 0.5) is stored as speedMultiplier, which makes it look like a movement speed. The diagonal correction 1.0 / Math.sqrt(2.0) is stored as length, although it is a scale factor and not a length. movementAxis(first, second) returns 0.0 when both flags match and otherwise 1.0 or -1.0, but its parameter names hide which flag is positive.

My plan is to delete the unused polling and rename the rest. The alternative would be to wire those booleans into movement, but movement already gets its axes elsewhere, and a second source would only compete with it. Renaming keeps the arithmetic and the comments the same. I also want to confirm that the key-state query has no side effect before I drop the calls; it looks like a plain read. After the deletion, the imports of class_1041, class_3675 or GLFW may be unused in this file and need checking.

The double-anchor controller gets the same treatment. anchorBlockStatus becomes a step counter, and the swapTable argument becomes the totem slot, since it only feeds swapToSlot after being shifted down by one and clamped to the range 0 to 8. Two early returns set anchoring to false and then call resetAll, which already clears anchoring, so the extra assignment can go. Callers pass the totem slot by position, so a parameter rename does not break them, but any named or reflective reference should get a quick look.

Tests should confirm that behaviour has not changed. movementAxis should give 0 for equal inputs, 1 when only the positive flag is set and -1 when only the negative one is. Diagonal horizontal velocity should still be scaled by 1/√2, with vertical speed left unscaled. Look deltas should still use the default of 0.5. The anchor sequence should still run steps 0 to 10 and reset to 0, whether it finishes or loses its target.